Two test classes each find the application's built module jar on their own, with the same search of the target directory for the jar whose name ends in "-nb-metvue.jar". When the lookup rule changes, it has to be kept in step in both places. The tests should share a single lookup instead.

Today RemoteShutdownTest and ModuleBootTest both list Paths.get("target") in a try-with-resources stream and pick the first entry whose name ends with "-nb-metvue.jar". If no such jar exists, orElseThrow throws. The copies are identical, so drift between them is the only real risk. I will move the lookup into a package-private static moduleJar() on ModuleBootTest. That test already does the boot work, and it sits in the same package, so RemoteShutdownTest can call it without a separate utility class. The helper declares IOException because Files.list can throw it. Both test methods already declare Exception, so callers need nothing more.

In RemoteShutdownTest the only remaining use of Files was this lookup, so its import goes. Stream is still used to build the class path, so that import stays. Behaviour should not change. A missing jar still fails the test through orElseThrow, and the "first match" rule stays the same. No new test is needed, since both existing tests cover the helper.